The lyrics style type fails to line up with the rest of the player configuration code. Its scroll-animation and current-line-position fields, constructor and copy helper are declared with enum types different from the ones the theme defaults and the config parser now use. The parser and the default theme construct styles with the lyrics-prefixed scroll animation mode and current line position types, so every place that creates or copies a lyrics style should accept and store those same types. That way the configuration loads and the default theme builds without type mismatches.

Right now LyricsStyle stores scrollAnimationMode as a ScrollAnimationMode and currentLinePosition as a LyricsLinePosition. The constructor and the static copy helper take those same types. The copy helper builds its result field by field from a mask. Bit 0x20 keeps the original scroll mode, and bit 0x40 keeps the original current-line position. Its local temporaries are also declared with the old types. Meanwhile the code that builds styles has moved on. The theme defaults pass LyricsScrollAnimationMode.ModernCenter and LyricsCurrentLinePosition.Center. The config parser casts its parsed values to LyricsScrollAnimationMode and LyricsCurrentLinePosition before calling the constructor. Against the current declarations, neither call site type-checks.

The fix is to change the declared types in four places: the two public fields, the constructor parameters, the copy helper's parameters, and the two locals inside copy. I keep the field names, parameter order and the null checks on alignment, scrollAnimationMode and the rest. Callers are positional, so reordering anything would break the parser and ThemeConfig. The mask bit layout also stays as it is: 0x1 is fontScale, 0x400 is blurEnabled, and mask 0x3 keeps fontScale and alignment. I considered converting between the old and new enums at the boundary, but that would add an adapter. There is also no sign the old types are still wanted anywhere this class is used. So a straight type change is simpler.

Other things need a look. Any remaining readers of style.scrollAnimationMode or style.currentLinePosition that switch on the old enum constants will now see the new types, and their branches must name the new constants. Any callers of copy passing old-typed values also need updating. The new enums must provide constants such as ModernCenter and Center, since the defaults rely on them. Whether the parser's casts are sound depends on what it actually produces for those values, which I should check.

A test should build the default ThemeConfig and check that its lyricsStyle carries ModernCenter and Center. It should parse a config JSON with lyrics style settings and check that the right enum values land on the style. It should also call copy with masks that include and exclude 0x20 and 0x40, and confirm which value each field takes.